The navigation drawer activities declare their drawer toggle field, construct it, and return it from getDrawerListener using the unclear type name android.support.v7.app.b rather than the support library's public toggle class. This is hard to read and depends on a name that may not resolve against the support library. The drawer code should refer to the toggle by its proper public class so it compiles and is clear.

Right now vMoneyTrackerNavigationDrawerActivity stores drawerListener as android.support.v7.app.b. It builds that listener as an anonymous subclass of b, passing the activity, the drawer layout and the drawer_open and drawer_close strings, and overrides onDrawerOpened and the close callback. getDrawerListener returns the same type. The constructor arguments and overridden callbacks match ActionBarDrawerToggle, so I'll use that public class in all three places: the field, the anonymous subclass and the getter's return type. The overridden callback bodies stay as they are.

vNavigationDrawerActivity in the common library has the same pattern and gets the same fix, so both drawer activities expose one type. Callers that assign getDrawerListener() to a variable, or call syncState or onOptionsItemSelected on it, probably need a look to make sure their declared types still match. A check should confirm that both activities compile against the support library and that opening and closing the drawer still reaches the onDrawerLayoutOpened and onDrawerLayoutClosed hooks.